The route detail screen's offline fallback helper no longer builds. It is private to its own file, so the view model in another file cannot call it. Its named arguments also no longer match the renamed parameters of the offline route source. It should compile again, with unchanged fallback behaviour.

readAggregateOutcome is a private extension on RouteDetailViewModel that asks OfflineRouteDetailSource.readOutcome for downloaded content after an online failure. It allows that read when the failure passes canTryDownloadedContent() or when isOnline() is false. Because the helpers now live in their own files, a private top-level function is invisible to the view model body that calls it. So it has to become internal, like the sibling readOutcome and captureRenewalCandidate helpers. For the extension to reach isOnline, that constructor property has to be internal rather than private. The source's parameters are now routeId, isOfflineFailure and signedIn, so the call must use those names. I will keep guideId as this helper's own parameter and pass it on as routeId.

The condition itself should not change. Only its label does, and isOfflineFailure is an odd fit, since the always-allowed variant passes true with no failure at all. A test should check three cases. A permitted failure reads downloaded content while online. A non-permitted failure reads it only when isOnline reports false. Otherwise the fallback is withheld.